The custom font text views look up the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That call is deprecated in newer AndroidX lifecycle releases, and it triggers deprecation warnings. Move these views to the currently recommended lookup so the build stays clean and ready for later lifecycle upgrades. The font-loading behaviour should stay as it is.

Each constructor of TextB calls `ViewTreeLifecycleOwner.get(this)`. If an owner is found, it launches a coroutine in its `lifecycleScope` on `Dispatchers.IO`. That coroutine reads "fonts/IOS_2.ttf" from the assets, then switches to Main to apply the typeface. The lookup is the deprecated Java-style static accessor. Newer lifecycle artifacts provide the `findViewTreeLifecycleOwner()` extension on View, which returns the same nullable owner. So I only need to swap the import and the two call sites. The `?.run` chain, the dispatchers and the asset path all stay the same.

I'm deliberately not touching the documented quirk: when no owner is found, the font is never applied. Swapping the accessor keeps that behaviour exactly. TextM's `init` block makes the same deprecated call and needs the same swap. Other views elsewhere probably need it too, and I should search the project for remaining uses. The lifecycle dependency version also needs a look, to confirm it ships the extension. A test should check that a view attached under a LifecycleOwner still gets the font, and that an unattached one keeps the default typeface.